The seed row layout is being trimmed. Unit rows lose one column, and status rows no longer carry a supervisor or the trailing empty fields. The fixture in SpkJobsTest still uses the old, longer layout, so its rows would be read with shifted fields once the layout changes. The fixture should follow the trimmed layout. The test must still seed the same data: two true prospects without an SPK, plus one approved credit SPK for PT Sinar Logistik.

Today the FIXTURE string builds three unit rows with fourteen pipe-separated fields. In H000010 and H000011 the extra field holds S05, and in H000009 it is a dash. It also builds status rows for Hot Prospect and True Prospect. Each of those ends in three extra fields: empty for Hot Prospect, and spv1 followed by two empties for True Prospect. The seed reader is probably being changed in other files to drop that unit column and the supervisor-related status fields. If the fixture stays as it is, the T-n date would no longer sit where the reader expects it, and the extra status fields might be rejected or misread. Putting dummy values into the new positions would hide the mismatch, so I rewrite the rows to match the reduced format. That means removing the S05/dash column from each unit row and ending each status row at its date.

The spk row keeps its current shape, including its trailing empty fields, because its format is not changing here. I still need to check the other seed fixtures and seed files in the project for the same old layout so they stay consistent. The test should still pin down the same behaviour. H000009 and H000010 reach True Prospect at T-2 with no SPK. H000011 carries SPK000004, which is Approved, Credit, financed by Nusantara Finance, and issued to PT Sinar Logistik. All dates should resolve relative to the test's reference day as before.